Several procedures declare local variables that are never read. Examples are the max health, command string, hp and number locals in the rex health regen procedure, and similar locals in the dino pad procedures. They clutter the code and draw unused-variable warnings. They should be cleaned out without changing behavior.

In the regen procedure's execute, max_health, max_health_command, hp and number are declared and initialised, and later code probably never reads them. The visible logic works straight from the entity. It checks that it is a TyrannosaurusRexEntity, that m_21223_() is above 0.0F, and that m_21223_() is below m_21233_(). These locals look like leftovers from an earlier approach that built a command string. I am removing them rather than putting them to use. Rewiring healing through a command would change behavior, and that is not the goal. I still need to scan the rest of the method to confirm that nothing assigns or reads these names, or it will not compile.

The same cleanup applies to the Age, Daylength, QuarterHour, DayOld, Speed and Gender locals in the dino pad procedures, where the returns are built inline. A test should only confirm that regen and the pad strings are unchanged, for example "0.5 Days" for an age of 12000.